MediaHelper's static helpers are typed against project wrapper types: `HeaderSet`, `DeferredValue` and `ByteSource`. The surrounding code already works with okhttp3 headers and requests, kotlinx coroutine `Deferred` values and ordinary Java input streams. So callers have to bridge between the wrappers and the library types. The wanted outcome is that `buildHeaders`, `asFuture` and `readAllBytes` accept and return the standard library types directly, so they fit with the rest of the HTTP and coroutine code.

Right now `buildHeaders` returns a `HeaderSet?`. It returns null when the map is empty, and otherwise builds through `HeaderSetBuilder`. That builder already wraps `okhttp3.Headers.Builder`, so I can change `HeaderSetBuilder.build()` to return `Headers` and update its doc. Then `buildHeaders` can declare `Headers?` and keep the empty-map null return. `asFuture` hands its argument to `DeferredCompleter(deferred, 25)`, so that constructor has to take `Deferred<*>` as well. Using a star projection lets any result type through, since the completer only forwards the outcome. `readAllBytes` only needs stream reads, so taking `java.io.InputStream` keeps the same buffer constants and `ArrayDeque` logic without a wrapper. The bidding code probably moves from `HttpRequest` to `Request.Builder` at the same time.

I am swapping the imports for okhttp3, kotlinx.coroutines and java.io rather than adding adapters between the old and new types. Adapters would keep two parallel type families alive. Other users of `HeaderSet`, `DeferredValue` and `ByteSource` still need checking so nothing is left referring to the old types. Tests should pin down three things. `buildHeaders` returns null for an empty map and keeps every name/value pair otherwise. `asFuture` completes the future when the `Deferred` completes. `readAllBytes` returns the exact bytes for empty, small and larger-than-8192-byte streams.